A class share whose type is something other than text, images, audio or video currently breaks the share list: no row gets built for it and binding fails. The detail page leaves its header unset the same way. Such shares should appear as plain text in both places.

Today getItemViewType hands back getItem(position).getType() unchanged. getView switches on that value with cases 0 to 3 only, matching getViewTypeCount. Any other type leaves vh null, so binding fails. An out-of-range view type is probably also a problem for ListView's recycler in its own right. So I clamp the value in getItemViewType: anything below 0 or at least getViewTypeCount() becomes 0, the text type. Doing it there, and not by adding a default branch in getView, keeps the recycler and getView working from one value. It also keeps the convertView tag assumption sound, since ListView only hands back a recycled view of the same view type. I also update the comment that says other values leave vh null.

The detail header's bindDetail switch has the same gap, so I give it a default that falls through to the text case. A test should set a loaded share's type to 4 and call notifyDataSetChanged on the wrapped adapter. It then checks that the row shows the content as text and that the detail header does too.